In the reader with translation turned off (Arabic only), opening settings, turning the translation back on, saving and returning leaves playback broken: the play icon shows, but tapping it does not play the surah or highlight rows. Playback should work normally after returning from settings.

When the reader comes back from settings, SurahActivity reloads the preferences through getallvalues, rebuilds the surah data, clears chksettings, and calls Reset and initializeAudios only when prev_Receiter differs from receiter. In the Arabic-only reader the player is probably never created, so mp is still null. If the user only changes the translation, the reciter stays the same, audio setup is skipped, and play has no player to start. I plan to widen the condition to prev_Receiter != receiter || mp == null. Re-initialising audio on every return would also work, but it would throw away a live player whenever any setting changes. Checking for null only does the extra setup when it is actually missing.

A new SettingsTest runs the whole flow. It starts with translation 0, goes through settings, enables the translation and saves, then restarts the controller. It checks that the play icon is visible, that mp is playing after a tap, and that row 3 is highlighted once the position passes its timing entry. I am also extending the Arabic-only part of ReaderTest. It bookmarks row 40 before turning both texts off, then checks that the reopened reader has 97 rows and that row 40 still shows favimageview. This pins down that the Arabic-only reader still lists the rows and marks bookmarks there, while its play and share icons stay INVISIBLE.